The house news screen can crash when no cache object is available. This happens both when saved menu tabs are read on startup and when the fetched menu is stored after a network load. Leaving the screen also does not release its view bindings. The screen should still work without a cache, building tabs from the network. It should release its bindings when its view is torn down.

Right now the fragment dereferences `cache` directly in two places. The first is the Gson read of `CacheKeys.houseNewsMenuConfigKey`. The second is the write inside `handleMenuResponse`. If `cache` is null, for example because the cache could not be opened, both calls throw. The comment already says Gson returns null when nothing is cached and the network load then builds the tabs. So feeding Gson a null string when there is no cache fits that same path and needs no separate branch. For the write, I simply skip storing. Losing persistence is fine, and crashing is not.

`headerMenus` is set unconditionally after the response, even when it was already non-null. I want it assigned only on the first load, right after `setupTabs`. That way a refresh leaves the recorded menus in step with what is actually on screen. `onDestroyView` currently does nothing beyond calling super. It should unbind `unbinder` before super, with a null check in case binding never happened. Tests should cover a null cache with the tabs built from the response, and a second response that leaves `headerMenus` and the tabs unchanged. I probably also need to check that other `cache` uses in the file tolerate null.